Transaction lookups are built through several names for what is the same parameter object. TransactionParams, TransactionQuery, SnQuery and OrderSnRequest all produce the same behaviour, and each caller picks a different one. This makes it hard to see that every call takes the same path. I want a single, non-extendable request type for TransactionRepository that all callers use, with mode 0 and mode 1 behaving as they do now.

Right now TransactionRepository takes TransactionParams. That class has two constructors. The five-argument one leaves mode at 0, so the query goes by account, key, time range and order. The key-only one sets mode 1, so the lookup goes by key alone. The three subclasses, TransactionQuery, SnQuery and OrderSnRequest, only forward to those constructors and add nothing. Callers such as the confirm presenter, the currency detail presenter and the withdraw success fragment each use a different alias. This service uses the base TransactionParams directly in addRecentContact, refreshTransactionSn and refreshTransactions. I plan to collapse all of these into one final nested class, Request, with the same two constructors. I prefer that to keeping the aliases and hiding the base class, because one name per mode is the simplest option and a final class can't pick up new aliases.

In this service every call uses the five-argument form with an empty account, zeros for the times and false for ascending, so these calls stay in mode 0. Whether addRecentContact and refreshTransactionSn should use the key-only mode instead is a separate question, and I won't change it here. The Javadoc on addRecentContact that names TransactionParams needs updating. Every other user of the old names still needs a look so they move to Request. A test should confirm that the key-only constructor still sets mode 1 and that the five-argument one still routes to the full fetchTransactions overload.